In the cart tab's edit mode, a user can open the quantity dialog, clear the number field, and then tap minus or plus. That path is not covered by any test. The app should show the "enter a number" tip (tips_num_empty) and leave the cart's stored quantity unchanged.

The cart tests already cover the quantity dialog for the normal cases, but not for an empty field. A blank EditText is a typical crash or corruption point. Parsing "" can throw, or an empty value could be sent to the server and overwrite nums. I want a regression test that fixes the intended behaviour: the tips_num_empty toast shows, and the cart row stays at its original count. I'm not changing production code here. Whether the dialog's sub and add handlers already guard against empty input still needs checking when the test runs.

I'll follow the existing pattern. Set up a buyer and a cart entry with 4 items, open the cart tab, switch to edit_all, and tap the count for the 十字螺丝刀 row. In the dialog, clear tv_count_edit and press both lin_sub and lin_add, so neither button quietly turns blank into 0 or 1. Then wait for the toast and assert that the store's carts record still has nums "4".